The view models import Orbit's ContainerHost under the alias MviViewModel, and some also rename LocalDate, StringResource and similar imports. This makes the code harder to read and search. Every view model should use the library's real type names, so that the code matches the Orbit documentation and a grep finds every use.

ReportDailyDataPreviewViewModel imports org.orbitmvi.orbit.ContainerHost as MviViewModel and declares itself as implementing MviViewModel with its state and side-effect types. The alias hides the fact that this is Orbit's ContainerHost, so someone searching for ContainerHost will miss this class. The same pattern runs through the Step, Sleep, Trend, ReportManager, HealthDashboard and MapTrack view models. Some of those also alias LocalDate, StringResource, Container and Syntax. I am fixing the alias in every one of them so the convention ends up the same across the project.

Here the only edit is to import ContainerHost plainly and put it in the supertype list. The container property and the Orbit calls stay untouched. Aliases that avoid a real name clash are a different case. For example, importing the viewmodel container function as orbitContainer keeps it apart from the container property, and that alias can stay. The compiler verifies the rename, so no new test is needed. The build, plus a search for any MviViewModel reference left behind, is enough.